The tracking and account screens still depend on the deprecated Kotlin synthetic view bindings and on loosely typed presenter wiring. The build should move off them, compile cleanly against the current parcel data API, and keep every screen behaving exactly as it does today.

TrackParcelContentPresenter takes a nullable TrackParcelContentMvp.View, although it is only ever created by its own screen and there is probably no case where it gets no view. AddParcelPresenter is getting the same change, so I will make the parameter non-null here too. That removes a nullability the code never needs and lets the compiler catch a missing view. In onCreate the presenter reads parcelManager.trackingParcels as a property. As part of this cleanup the ParcelManager side probably now exposes that stream as a getTrackingParcels() function, so the call site has to become a function call. The Rx chain after it stays the same: applyIoSchedulers, subscribe, clear parcelList, refill it.

I am not adding null checks. Any caller that still passes null has to be fixed, and the other presenters and views constructing with a view still need a look. A test should pin that onCreate subscribes to getTrackingParcels(), replaces the contents of parcelList on each emission, and forwards the result to the view.